Saving or deleting a discount in the discount detail screen can crash the app when the server's response has no data value. Auto-unboxing of a null result throws. A missing result should be treated as a failure: show the error text and keep the dialog open, without crashing.

In DiscountDetailPresenter, both the finish and delete callbacks branch on `if (response.getData())`. `getData()` probably returns a boxed Boolean. When the server sends a response whose data is null, unboxing throws a NullPointerException inside the callback, before the view ever hears about it. The surrounding comments already say a false result shows the error and leaves the dialog open. Null should fall into that same branch. I'm using `Boolean.TRUE.equals(response.getData())`, so null and false both go to the else path. This keeps the existing success check and adds no extra null branch. Writing `getData() != null && getData()` would call the getter twice and read worse.

The same pattern exists in PayTypePresenterImpl and PreferentialPresenter, so those get the identical `Boolean.TRUE.equals` fix to stay consistent, and PayTypePresenterImpl's findPayType also gets a null check on payTypes. Tests should mock responses with data true, false and null. They should assert that onDiscountFinished and onDiscountDeleted fire only for true, and that null takes the failure path without throwing.